The ASMifier test in ASMTest repeats the same boilerplate twice. It wraps an ASMIfier.main call in an anonymous Runnable, turns checked exceptions into RuntimeException, and captures standard output. This noise hides what the test checks: printed output for a class file, matching file output, and empty output with no arguments. The test should say the same things with the capture logic written only once.

The test asmifierPrintsOrWritesTheCodeThatGeneratesTheClass builds two nearly identical anonymous Runnables around ASMIfier.main. One passes the Cat.class path and the other passes an empty array. Each catches Exception and rethrows it as RuntimeException before handing the Runnable to standardOutputOf. The only difference is the argument array. I plan to pull this into a private helper that takes the arguments as varargs and returns the captured output. The call sites then read as asmifierOutput(classFile) and asmifierOutput(), and the empty varargs case still passes a zero-length array, as before.

Because only the helper's parameter is captured by the inner class, the local classFile no longer needs to be final and can become a plain String. The direct call ASMIfier.main(new String[] {classFile, outfile.getPath()}) stays as it is. That call writes to a file rather than to standard output, so it has nothing to capture. The assertions do not change: the cw.visit and "pkg/Cat" content, the "run", "(I)I" signature, the file content equal to the trimmed printed output, and the empty string when there are no arguments. No other code needs to change. The test's behaviour should be exactly what it was.